Pressing the keyboard search key on the feed search screen runs the search at once, but the debounced search from typing can still fire afterwards and run the same query again. Also, the toolbar's back arrow closes the screen oddly, finishing it twice. Each action should happen once.

The `onEditorAction` listener handles `IME_ACTION_SEARCH` by calling `feedSearchFragment.textchange` directly, skipping the debounce. But any debounce callback posted while the user was typing probably stays in the handler queue, so it fires later and repeats the search. I'll call the existing `removeHandler()` before the immediate search so any pending run is dropped. Cancelling it inside the fragment is another option, but the pending callback belongs to the activity, so clearing it there fits better. A test should type text, press search before the debounce delay ends, and check that `textchange` runs only once.

For `android.R.id.home`, the code calls `onBackPressed()` and then `finish()` and `overridePendingTransition` as well. `onBackPressed` probably finishes the activity already, and may set its own transition, so the extra calls are redundant or conflict with it. I'll keep only `onBackPressed()`. I still need to check that `onBackPressed` really finishes the activity and sets the transition.